The search actions menu can't be reused as the extra content of a button. The button layout calls its content with only a composer and a changed flag, with no scope, but this menu only accepts a call that includes a scope. So it can't be plugged in there. It should work in both places, acting the same either way.

SearchActions is a Lambda that implements only Function3. Its three-argument invoke takes a scope, the composer and the changed flags, and builds the dropdown from expanded, onDismiss and flags. It ends by closing the group with composer.q(false) and returning Unit. ButtonLayouts.Button's extraContent probably calls its lambda as a Function2 with just composer and changed, so a SearchActions instance passed there would not fit that call.

Rather than write a second class or a wrapper at each call site, I'll have SearchActions also implement Function2. Its two-argument invoke will forward to the three-argument one with a null scope. The body therefore has to tolerate a null scope. I need to check that nothing in it actually dereferences the scope. BackupDialogActions gets the mirror treatment: it gains a three-argument overload that drops the scope so the dialog's button row can call it. A test should check that the two-argument call builds the same output as the three-argument call with a null scope, and returns Unit.